Calling sendGet with a URL that already has a query string, such as "/echo?z=9", plus a params map drops the URL's own parameters. Only the map's entries reach the server. Both sets should be sent, with the URL's parameters first. Separately, the POST response body should decode the same way on every platform.

In sendGet, the GetMethod is built from the full URL. When params is non-null, a fresh StringBuilder starting with "?" collects the encoded map entries. That string then probably replaces the method's query string wholesale, so anything after "?" in the URL is lost. I'll read getMethod.getQueryString() right after construction. If it is non-null and non-empty, I'll append it to the builder, followed by "&", before the loop. This keeps the existing encoding path for the map and avoids parsing the URL myself. A URL without a query, or with an empty one, behaves as before. A test should send "/echo?z=9" with the usual params and expect "z=9" ahead of "a=1" and the encoded Chinese value.

In the POST-to-JSON path, the body string goes through getBytes() with the platform default charset and is then decoded as UTF-8. On a non-UTF-8 default this garbles non-ASCII text. Passing "UTF-8" explicitly makes the round trip consistent.